The activity message screen's pull-to-refresh and load-more wiring can't be read as written. It imports its listener and layout types from an `unnamed` package and drives the refresh layout through single-letter calls (`q()`, `l()`, `p()`, `H(...)`), with listener callbacks named `a` and `b`. Nobody can tell which call ends a refresh and which one marks the end of the data.

The screen should use the refresh library's own public types and method names. The paging behaviour must not change: refresh replaces the list, load-more appends, and the footer stops offering more once everything is loaded.

Today `initListeners` registers an anonymous listener on the binding's `refreshLayout` through `H(...)`. Its `a` callback resets `pageNum` to 1 and requests again. Its `b` callback advances the page first, so the result handler takes the append branch. In that handler, a page-1 result goes to `setList` and then `q()` is called. A later page goes to `addData` and then `l()`. When the response total exactly equals the adapter list size, `p()` is called. The behaviour is fine. The problem is that every name is opaque, and the listener and layout types come from an `unnamed` package whose relation to the refresh library is unclear.

The context makes the intent plain, and the neighbouring screens use the same pattern. So I map each call to the SmartRefreshLayout public API. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, `p()` becomes `finishLoadMoreWithNoMoreData()`, and `H` becomes `setOnRefreshLoadMoreListener`. The listener implements `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the `unnamed` imports and only add comments, but that leaves the code coupled to names nobody can search for. Renaming against the real library is the change that actually makes it maintainable. The `Intrinsics.checkNotNullParameter` checks and the page bookkeeping stay as they are.

This has to be consistent across the app. `FasciaGunActivity`, `MemberPlanActivity`, `MyDeviceFragment` and `AddProgrammePlanActivity` use the same single-letter calls. Some use other letters for the same role: `MyDeviceFragment` names its callbacks `d`/`e` and imports `i72`/`ol2`. Others also call `j()` and `E(false)`, which map to `autoRefresh()` and `setNoMoreData(false)`. So I move all of them over together. I still need to check that the binding's `refreshLayout` view type really exposes these library methods. I also need to search for any remaining `unnamed` refresh imports, so no screen is left half-converted. One more thing: this screen ends paging only on an exact size/total match, while `MemberPlanActivity` and `AddProgrammePlanActivity` use `>=`. I'm not touching that comparison here, but it is worth a separate look.

A test should pin down the behaviour across the rename. Triggering refresh sets `pageNum` to 1, replaces the adapter data and finishes the refresh. Triggering load-more advances the page, appends, and finishes the load. A response whose total equals the loaded count puts the layout into its no-more-data state.